The reservation flow builds the shared ReservationInputViewModel in three places: the plan detail screen that starts the flow, and the confirm and complete screens that read it. Each carries its own copy of an anonymous factory. If the copies drift apart, the screens could end up with differently built instances, so a single definition is wanted.

Right now ReservationCompleteFragment, ReservationConfirmFragment and PlanDetailFragment each write out the same object expression. It is an AbstractSavedStateViewModelFactory built on the reservation graph's NavBackStackEntry, and its create ignores modelClass and returns ReservationInputViewModel(handle, getKoin().get()). The scoping is already right, because all three key on R.id.jalan_rentacar_nav_reservation, and the first one created on that entry wins. The risk is that the construction logic lives in three places. The doc comment says ReservationInputFragment has a factory of its own, and it probably builds the model the same way. That is worth a look.

I'll pull this into one named class that takes the back-stack entry and implements ApiKoinComponent itself, so it can still resolve the dependency through getKoin(). Each call site then passes only the entry. PlanDetailFragment keeps its explicit ViewModelProvider and initialize call. After this, the fragments no longer need the AbstractSavedStateViewModelFactory and SavedStateHandle imports, and PlanDetailFragment also drops ViewModel. A test should check that the plan detail screen and the confirm screen get the same initialized instance from the graph entry.